Message screens load their data into a team-member object and store message columns under unrelated names. The row id goes into teamId, mId into roleId, content into birthday, and in the list query the queue marker goes into status. Anyone reading or changing message code must remember this mapping, and a wrong guess quietly loads or shows the wrong field. I want message lookups and message lists to return an object whose properties carry the column names. The same data, defaults and empty-result behaviour should be kept, so the code can be read without a lookup table.

Right now `findMessage` and the list loader in `MessageDao` both fill a `TeamMemberInfo` as a carrier. `findMessage` sends each column to an unrelated setter: id to `setTeamId`, mId to `setRoleId`, teamUserId to `setDeptId`, createDate to `setMobile`, content to `setBirthday`, status to `setSortNo`, receiverName to `setAvatarUrl`, type to `setCount`, and so on. It then fixes priority at 1. The list loader follows a similar scheme. It also puts the `queueId` column into `setStatus`, the `flag` column into `setPriority`, and receiveDate into `setRemark`. The comments above these blocks exist mainly to explain the mapping, and that is the clearest sign the structure is wrong.

The real hazard is a name that means different things on different paths. In `findMessage`, the message's own status lands in sortNo. In the list, status holds the queue marker, and `MessageService.fillMessageLists` branches on `getStatus() == -10`. `MessageQueueDao.findDetailById` stores the queue id in both teamId and status. A reader who trusts the name "status" gets the wrong value. The service keys replies and attachments by `getRoleId`, which is really mId, and keys queue attachments by `getTeamId`, which is really the row id.

One option is to keep `TeamMemberInfo` and make the comments more complete. That still leaves every caller translating names by hand, and it ties message code to a member type that has nothing to do with messages. I'd rather introduce a dedicated serializable view class whose fields are the column names: id, mid, teamUserId, createDate, roleId, mark, updateDate, content, status, name, title, photo, prePhoto, localPhoto, localPrePhoto, receiverName, simplified, type, isRequest, previousStatus, flag, queueId and receiveDate. It also needs list slots for replies, attachments and receivers. Each setter then receives the column of the same name. Status and queueId become separate fields, so the -10 check in the service moves to `getQueueId`.

I need to keep behaviour exactly as it is. `findMessage` still sets flag to 1 rather than reading the column, while the list path reads flag from the cursor. The list path does not read content, and `findMessage` does not read queueId or receiveDate. I'll leave those gaps alone. When no row matches, `findMessage` still returns an empty object, never null. In the list, both branches set id to the row id. Message rows add mId to "mid" and queue rows add their row id to "qid". That asymmetry stays. `MessageQueueDao.findDetailById` gets the same treatment: isMark goes into mark, the constant '-1' goes into roleId, and the queue id goes into id. I still need to decide whether it should also fill queueId, since it used to write the id into status.

Beyond the two DAOs and `MessageService`, every consumer of these objects has to move over. Adapters and activities that read getNickname, getSignature, getSortNo and the like need to switch to the new getters. Anything that passes the object between screens as a Serializable extra and casts it back to `TeamMemberInfo` must change too, or it will fail at runtime, not at compile time. I need to go through every caller of `findMessage`, `findDetailById` and the list method. I also need to confirm that the new class exposes a getter for each field those callers read, including content, status, flag, photo and the reply and attachment lists.

A test should populate a message row and a queue row. It should then check that `findMessage` returns each column through its same-named getter, with flag equal to 1, and that a missing id returns an empty, non-null object. For the list, message rows should report queueId -10 with mid in the "mid" list, and queue rows should have their id in "qid". The service should attach replies by mid and queue attachments by id.